The abstract base for wrappers of java.lang.reflect types has an opaque name, knb, so readers can't tell what the four wrapper classes share or what the equality contract covers. Give the base a descriptive name, keeping behaviour identical.

The base class knb holds an abstract f() returning the wrapped Type. It defines equals and hashCode purely on that type, so wrappers of one reflected type compare equal. Its companion a() picks a concrete wrapper: jnb for primitive classes, Xmb for generic array types and array classes, and probably nnb and _mb for the remaining kinds. The name says none of this. I'm renaming the base to ReflectJavaType and moving it accordingly, leaving the subclasses' names alone to keep this step small. In this file the work is just pointing jnb, Xmb, nnb and _mb at the new supertype; each still overrides f() with the type it is given.

The rename also has to reach the equals check and the return type of a(). Any other references to knb in the project still need a search, otherwise the build breaks. A test should confirm that a() still chooses the same wrapper per kind and that two wrappers of one Type remain equal with matching hash codes.